Several ledger totals fail against the current database: the previous-year sum, the system-account sum before a date, the tax input credit sum and the tax-type sum. Each looks up the chosen financial year to limit entries to its start and end dates, but it finds that year by an id column the financial year table probably no longer has under that name. The query errors instead of returning a total, so reports built on these figures break. These four sums should work again, with the same meaning as before: entries limited to the year's dates when the year exists, and no year limit when it does not.

Each of the four methods, getSumOfLedgerEntryEntityPreviousYear, getSumOfLedgerEntrySystemAccountByDateBefore, getSumOfLedgerEntryEntityTaxInputCreditByDate and getSumOfTaxTypeLedgerEntryEntityByDate, sums LEE.amount as positive when drCrType is 1 and negative otherwise. It joins LedgerEntity and AccountsEntity and filters on enable, dates and the other arguments. It then adds a clause: either no FinancialYearEntity row exists for the given year id, or LE.createDate falls between that row's startDate and endDate. The year id is bound three times, once for the NOT EXISTS check and once each for the startDate and endDate subqueries. That is why the statements acquire 6, 7 and 8 slots.

All three subqueries match on a column called financialYearEntityId. The other DAOs are being reworked because the schema moved on; the inventory queries, for example, now map a rebuilt InventoryEntity back to the older layout. The likely cause here is similar: the financial year table's key column is no longer under that name, so SQLite rejects the statement with a "no such column" error when it is prepared. The fix is to find the row another way while leaving the rest of the query alone.

I intend to match on rowid instead. If the table's primary key is a single INTEGER PRIMARY KEY, SQLite makes it an alias of rowid. Then rowid = ? selects the same row as the old id comparison did, whatever the column is now called. This avoids tying these queries to whichever name the key carries today. I could put in the new column name, but that is one more name to break if the table changes again. I could also build a derived-row subquery, as the inventory rewrite does, but that is far more than a single lookup key needs. Before relying on rowid I still need to check the entity definition. If the key is not an integer primary key, or the table is declared WITHOUT ROWID, rowid would either point at a different number or not exist at all, and this approach would be wrong.

The rest of each query stays as it is: the SUM expression, the joins, the other filters, the placeholder counts, and the order in which the year id is bound three times. The edge cases keep their behaviour. A year id with no matching row makes NOT EXISTS true, so no year bound applies, which is how callers passing 0 or an unknown id behave today. A year row with a NULL startDate or endDate makes the BETWEEN unknown, so every entry is filtered out. The SUM then comes back NULL, and the method reports whatever it reports for an empty result; I am not changing that.

The same financialYearEntityId subquery pattern probably appears in other ledger or report DAOs. I should search the project for it and apply the same fix so that no query is left failing on the missing column. I also need to confirm that the DAO interface's @Query text agrees with these strings, so that the two do not drift apart.

A test should insert a financial year and ledger entries both inside and outside its dates. It should check that each of the four sums counts only the entries inside the year. It should also check that an unknown year id gives the unfiltered total, and that debit and credit signs still net out as before. A last check should show that the year row's rowid equals the id the callers pass in, since the whole fix depends on that.